The remote PDF screen talks to Retrofit, the PDF viewer and the AppCompat action bar through short, unclear names: interfaces like f_2 and g_2, callbacks a and b, accessors like U() and A0(), and a builder chain of single-letter calls such as y, b, g, C and j. Nobody can tell which option each call sets or which callback handles what. The screen should use the libraries' documented API, and the other activities with the same pattern should be brought in line. Behaviour must stay exactly as it is today, because the goal is code people can read and maintain.

Today the activity implements two interfaces named f_2 and g_2, with overrides h(int, int) and m(int, Throwable). It sets up its toolbar through c0(toolbar) and gets a d.b.k.a back from U(). It downloads the file with downloadFile(pdfUrl).i0(...), passing an anonymous k.f_2 whose a() and b() methods take k.d_2 and t. On a response it checks response.a() for null, reads its bytes, and feeds them into a seventeen-call chain of single-letter methods that ends in j(). The page callback stores the zero-based page and puts "name page / count" into the title through U().A0(...).

None of these names says what it does. From the signatures and the javadoc ("reports the page number in h") I can tell h is the page-change listener, m is the page-error listener, a() is the response body, and i0 queues the request. That only works by inference, and the builder chain can't be read at all. Changing a rendering option today means guessing which letter controls it.

The fix is to use the real types and methods. That means Retrofit's Callback, Call and Response with enqueue, onResponse, onFailure and body(), AppCompat's setSupportActionBar, getSupportActionBar, ActionBar and setTitle, and the PDF viewer's OnPageChangeListener, OnPageErrorListener and FitPolicy. The builder becomes fromBytes, defaultPage, the enable and toggle calls, and load. I could put a small helper around the builder or the callback so this file touches fewer library names, but that would add another layer of naming when the library API is already the clear version. I map the builder calls one for one, in the same order and with the same argument values: swipe on, horizontal swipe off, double tap on, annotation rendering off, antialiasing on, spacing 0, auto spacing off, fit to width, and fit each page, snap, fling and night mode all off. I have to be careful here, because choosing the wrong method for a letter would compile and quietly change how the document looks.

Some behaviour has to survive unchanged. The progress dialog is dismissed before any parsing, so it still closes when reading the body throws. A null body still renders nothing. currentPage stays zero-based, is passed as the default page when the PDF is loaded again, and shows as currentPage + 1 in the title. The failure path still prints the stack trace and dismisses the dialog before its existing handling. The theme call to UiHelper.applyActionBarTheme gets the same action bar object it got before, only typed as ActionBar. The javadoc and field comments that mention h need to say onPageChanged.

The same pattern shows up elsewhere. The Notification activity uses k.d_2, k.f_2 and k.t and the c0 and U() toolbar setup. The document web view uses k0, Y and A0 on the action bar, which become setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle. I'll convert those in the same pass. Other activities probably use these names too, and I still need to search the project for the remaining c0(, U() and .i0( call sites. Each converted file also needs its imports fixed, for example retrofit2.Call and androidx.appcompat.app.ActionBar.

To test this, I'd pin down what is observable. With a non-empty URL, the title first shows the file name and then updates to "name N / M" as pages change, with N one-based. A null body leaves the view empty and dismisses the dialog. A failed request also dismisses the dialog. The loaded document should scroll vertically, fit to width, and have no gaps between pages. After reloading, the viewer opens on the last page shown rather than page zero.